The camera's overlay quick view has two faults. First, opening a video captured without a filesystem path crashes or fails. Reading the video's rotation and shooting-mode metadata assumes a file path is always present, so an item known only by its content URI cannot be handled. Second, closing the quick view shortly after tapping into the gallery image can still trigger the blur effect or a latest-media refresh afterwards, acting on a popup that is already hidden. Videos should load whether they have a path or only a URI, and nothing should fire after the popup stops.

When the presenter reads video metadata, it builds a MediaMetadataRetriever and calls setDataSource(videoPath) unconditionally. For media that has only a content URI, videoPath is null, and the retriever rejects it before any metadata is read. The quick preview item already carries a uri, so the fix is to branch. I use the path when it exists and otherwise call the context-plus-URI overload with mCameraContext.getContext() and mQuickPreviewItem.uri. I keep the path branch first so existing behaviour for file-backed captures stays the same. The Integer.parseInt calls below still assume every metadata value is present and numeric. That is a separate concern, and the existing comment already flags it.

The second issue is lifecycle. The gallery transition posts a new OverlayQuickViewRunnable(this, 1) with postDelayed on the main handler, timed by the scale-down animation duration. Because each post creates a fresh, unstored instance, stop() has no handle it can pass to removeCallbacks. So if the user dismisses during that window, the blur still runs later. mUpdateLatestMediaRunnable is already a field, but stop() never cancels it either. I'm hoisting the blur runnable into a final field, mShowBlurRunnable, next to mUpdateLatestMediaRunnable. I post that instance, and in stop() I remove both from the main handler before clearing the not-touchable flag and hiding the popup. Removing callbacks that were never posted is harmless, so stop() needs no guard. Reusing one instance is fine because the runnable only holds the presenter and a type code. Whether other paths post mUpdateLatestMediaRunnable needs a quick look, but cancelling it on stop is right in any case.

Tests should pin down two things. A video quick preview item with a null path and a valid URI must load its metadata without throwing. Calling stop() before the scale-down delay expires must leave the blur and latest-media actions unexecuted, which can be checked by advancing a Looper clock past the delay.